Visiting a friend from the friend list is broken. The action still reads the selected friend from the loading indicator and closes that, but the friend list is now drawn by the shared list screen. The visit should use the friend actually selected in that list, close the list, and keep the pond's return command working.

Today VisitFriendAction.run asks LoadingIndicator for the selected entry and calls its hide. The friend list, though, is now the shared ParentScreen, which keeps the rows and the selection. So the lookup probably returns the wrong thing or nothing, and the list stays open. I'll read the friend from ParentScreen.getInstance().getCurrentItem() and close with onExit, matching RefreshFriendListAction and SendFriendAction. getCurrentItem returns null when the index is out of range, so the existing null check still sends the else branch. The self-visit guard against MainMidlet.m_myPlayerInfo.id also stays.

The function command was being saved into pondScreen.visitTarget. The pond probably keeps its soft key command in rightCommand, as BaseScreen subclasses like ParentScreen and VisitorInfoScreen do, so I'll assign there. Whether visitTarget can go needs a check. A test should pin down three things: visitFriend receives the selected friend's id, the list closes, and selecting your own entry does nothing.